The sounds.dat loading code in MainController carries leftover clutter. It opens a DataInputStream over the file stream that nothing ever reads from, and it aliases the shared fileBuffer under a second local name. This makes the parsing harder to follow than it needs to be. The parsing should be tidied without changing behaviour. The same names and flags should be loaded, with the same single read, and the existing comments about the buffer limits should stay correct.

Right now the sound list loader wraps the FileInputStream in a DataInputStream that is only ever closed, never read. The actual read goes through fileInputStream.read into a local `buffer` that is just a final alias for the static fileBuffer. CommonUtil.readInt and readString then walk that array, using a StringBuffer as the decimal offset. The wrapper and the alias add nothing. I'll drop the DataInputStream, its import and its close call. The read and the CommonUtil calls will use fileBuffer directly. Closing the FileInputStream stays as it is. This matches similar dead-local cleanups in the other classes, such as SoundPlayer and ScreenLayout.

I'm deliberately not fixing the behaviour the comments describe. The single read into the 1 MB buffer still truncates a larger sounds.dat, and fileBuffer is still shared static state. Looping the read or allocating a per-call array would change semantics, and that belongs in its own change. The comments stay accurate because the same buffer is used. The flag handling is untouched: a flag is kept only when soundsfolder.dat exists, otherwise 0 is stored. A test should feed a small sounds.dat and check that soundNames and soundFlags come out identical to before, in both the folder-present and folder-absent cases. A missing sounds.dat should still leave both vectors untouched.